The ShuGuo platform adapter uses meaningless parameter and variable names in a few places. The activity-result and new-intent lifecycle overrides take `arg0`, `arg1`, `arg2`, and the payment method builds its SDK request in a local called `data1`. Anyone reading or debugging the payment flow or lifecycle forwarding has to work out from context what each one is. I'd like these renamed to descriptive, conventional names so the adapter reads like the rest of the Android code. Nothing should change in how callbacks are forwarded to the SDK or in how the pay request is filled in.

Right now `onActivityResult(int arg0, int arg1, Intent arg2)` passes its three arguments to `SGSDK.getInstance().onActivityResult` and then to `super`. `onNewIntent(Intent arg0)` does the same with its single intent. In the pay method, after storing `mPayListener`, the code creates a `PayParams` named `data1` and sets a list of fields on it. Those are the order ID, a fixed buy count of 1 and coin count of 0, the order ID again as the extension, the price cast to int, and the product id and callback URL from `resJsonData`. It also sets the product name and description, role and server details, and a fixed vip string. The object is then handed to `ShuGuoPlatform.getInstance().pay`. The behaviour is fine. The names are the only problem, and `data1` is especially easy to mix up with `resJsonData` sitting right beside it.

For the lifecycle overrides I'll use Android's own names: `requestCode`, `resultCode`, `data`, and `intent`. Developers recognise those at a glance. For the local I'll use `payParams`, which matches its type and says what it is. I thought about more specific names such as `sgPayParams`, but the method builds only one request, so the short name is clear enough.

This is a pure rename. Java parameter names are not part of the override signature, so callers, the `@Override` contract and the parent `Platform` class are unaffected. I must keep the argument order when forwarding to both `SGSDK` and `super`. I must also update every use of `data1` in the method, including the final `pay` call, so nothing refers to the old name. The comments about the fixed buy count and vip, the extension reusing the order ID, and the price truncation stay where they are and remain accurate. The truncation stays exactly as it is. No other file needs to change.

Tests can't really observe a local rename. A regression check would confirm that `onActivityResult` and `onNewIntent` still forward the same values, in the same order, to the SDK and to `super`. It would also confirm that the `PayParams` passed to `pay` carries the same field values as before. Compiling cleanly is the main signal here.